The wrapper type returned by the accessibility node hooks has a vague name that says little about what it holds. Accessibility code should use a clearer name for the wrapper around an AccessibilityNodeInfo, so readers can tell at a glance what these hooks return. Behaviour should not change.

Today ChipAccessibilityHelper overrides createNodeInfo and createAccessibilityFocusNode from DragDataApi31, both returning NodeInfoWrapper. createNodeInfo copies the host's node with AccessibilityNodeInfo.obtain and wraps the copy, so each wrapper holds its own instance. The base class's provider unwraps the result through the info field and returns null when there is no node. VirtualViewHelper.obtainNodeInfo also builds and returns these wrappers. I want the type name to say it wraps an accessibility node, so I'm renaming it everywhere rather than adding an alias or a subclass. A second type would leave both names in use and would not clear up the confusion.

This is a pure rename. The overrides must keep matching the base signatures, so DragDataApi31, VirtualViewHelper and the helper all need to change together. Other references elsewhere in the project probably need updating as well and still need a look. The null paths and the copy semantics stay as they are. A test only needs to confirm that the code compiles and that the provider still returns the same node info, and null where it did before.